Screens across the app call ProtocolLogic.setNextRequestedServiceToBeExecuted with bare numbers such as 1010, 1014, 1035, 1017 and 1019. A reader cannot tell what each request means without looking up the protocol code. Mistyping a number goes unnoticed and sends the wrong request. The calls should name the task they request, so that bracketing car communication and triggering services reads clearly and stays consistent across screens.

Right now the parameter-selection screen brackets its monitoring thread with 1010 before performMonitoring and 1014 after monitoring stops or the view resets. It also schedules 1035 ten milliseconds later to push text to the display on MB cars. Other screens use the same numbers for the same purposes: battery reset, DPF, coding and change-coding. Some comments in those screens explain the codes in prose, for example "requests 1010 and 1014 bracket the ECU communication". That shows the meaning lives only in comments and in memory. The values probably map to named tasks in DiagConstants, which already holds helpers like isMB().

I'll reference named DiagConstants entries instead of literals. They are Task_To_Perform_None for 1010, Task_To_Perform_KeepBusy for 1014, Task_To_Perform_writeTextToDisplayMB for 1035, and similarly named ones for the DPF regeneration and coding backup requests. I'm not wrapping this in helper methods such as begin/end communication. That would change call structure everywhere, and scheduled runnables like the 1035 one don't fit a bracket pattern. The constants must keep exactly the old integer values, because ProtocolLogic presumably still dispatches on the numbers, so behaviour stays identical. Files that don't yet import DiagConstants need the import. The stale comments mentioning 1010/1014 still need a look. A useful test would assert that each constant equals its previous literal, so the dispatcher can't drift.